On the TV manage-subscription screen, the tier header that sits above each tier's plans cannot be inflated through data binding. The account settings data-binding mapper leaves the tv_subscription_sku_header_item layout out on purpose, so nothing can bind a header to its view model. As a result the tier's title and subtitle cannot be shown there. The header layout should resolve through the mapper like the other account settings layouts, so it can be bound to a SkuHeaderItemViewModel and display both texts.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP registers the account settings layouts with ids up to 6, ending at tv_fragment_account_settings. A comment then explains that tv_subscription_sku_header_item is not mapped because its binding class is missing. With no lookup entry, no case in getDataBinder and no key in the sKeys table, the header layout cannot be resolved. Inflating it through data binding probably yields no binding at all, so the header can never be bound. The binding class pair now exists in the databinding package. The abstract TvSubscriptionSkuHeaderItemBinding holds tierTitle and tierSubtitle, and its Impl takes (component, view).

The fix follows the mapper's existing pattern instead of special-casing the header elsewhere. I am replacing the comment with a put of id 7 for the layout. I am adding a case 7 that checks the tag "layout/tv_subscription_sku_header_item_0", builds the Impl, and otherwise throws an IllegalArgumentException naming the layout and the received tag, worded like its siblings. I am also adding the matching sKeys entry so the tag-to-layout reverse lookup agrees. Id 7 must not collide with an existing entry. The array the lookup sizes for the layouts probably also has to hold seven entries, and I still need to check that. The import of the Impl is also needed.

Tests should pin down three things. Inflating tv_subscription_sku_header_item through DataBindingUtil returns a TvSubscriptionSkuHeaderItemBinding. A view with a wrong tag throws the invalid-tag message. getLayoutId of the header's tag returns its layout. It is also worth checking that binding a view model fills both texts, and that a null view model leaves them empty without crashing.